The service level objective attributes code uses a bare literal for the initial monitoring mode, and the "Enabled" element name is hard-coded, even though the nearby comment says monitoring starts as permanent. Related runtime, console and workflow classes have the same kind of magic numbers. These values should read as the meanings they carry, so that load and store paths are easier to check against each other and harder to get wrong.

Right now the load path sets monitorMode to 0 before the two doc.setIfInitial calls, which may switch it to PERMANENTLY or RESTRICTED depending on the MonitorModePerm and MonitorModeLdt flags. The comment says it starts as permanent monitoring, but the 0 only means that if PERMANENTLY happens to equal 0. I need to confirm that before assuming behaviour stays the same. It also matters because setIfInitial probably compares against the current value to decide whether to overwrite. Writing PERMANENTLY makes the intent explicit and keeps the comment true. In store, the "Enabled" literal should come from a named element constant next to SLO_TAB_ATTR_ID. I have to check that SLO_TAB_ATTR actually holds "Enabled", or the written XML changes.

The same cleanup applies in MinimumRuntime and MaximumRuntime (0 to 3 become METHOD_NONE/FIX/ERT/DAYS), ConsoleWindows, LoginDefinition's vault name, and WorkflowIF's branch ids 1 and 2. Each constant must keep its old value. A test should round-trip an SLO with neither mode flag set and confirm that it comes back permanent. It should also check that the stored element is still named "Enabled" and that exactly one mode flag is written as set.